Weather updates requested on behalf of a specific listener can silently cancel a pending current-location refresh, including the delayed periodic poll. A later current-location request can also drop a listener's queued request, so that caller never gets its callback. Listener requests and current-location requests should coexist in the queue, and only a new current-location request should replace an older one. Separately, the sun-data request URL is built with the device's default locale, so on some locales the coordinates get a comma as decimal separator and the request breaks.

Right now every update request, with or without a listener, is posted under the single code MSG_UPDATE_WEATHER_FORECAST_DATA. Before posting, the request method always calls removeMessages on that code. The comment next to it says this also cancels the delayed 20-minute poll and keeps at most one update request waiting. That is fine for current-location requests, which are interchangeable: the newest one wins. A request carrying a WeatherInfoUpdateListener is different, because someone waits on a callback for it. Dropping it loses the callback. Posting one also wipes out the queued location update and the periodic poll.

Since handleMessage dispatches on msg.what and removeMessages works by code, the clean fix is a third code for listener requests. I'll chain it after MSG_ON_PUSH_NOTIFICATION_RECEIVED, the way the push code already follows the update code, so all three stay distinct as the existing comment asks. I'll widen that comment from "two" codes to "the" codes. obtainWeatherForecastDataUpdateMsg picks the code from whether listener is null. In the handler, the new code falls through into the existing MSG_UPDATE_WEATHER_FORECAST_DATA case, so processing is unchanged and msg.obj still carries the listener.

An alternative is to keep one code and call the removeMessages overload that matches on obj, passing null. Handler matching on a null object probably treats it as a wildcard, though, so it would still remove listener messages. A separate code is explicit and doesn't depend on that detail.

The removal itself should run only when listener is null. A listener request then leaves everything queued. A current-location request removes only earlier current-location ones, since listener messages now live under another code. This means several listener requests can pile up. That is acceptable, because each has its own caller, and it's the point of the change. The push-notification messages stay untouched under their own code either way. The null check on mWeatherForecastDataUpdateMessagesHandler stays, so requests after stop() are still dropped. I'll update the queue comment to say a listener request leaves the pending location update queued.

The sun URL is built with String.format("%s/%f/%f", ...), and the current comment admits %f follows the default locale. On locales with a comma decimal separator the path segments become something like "52,520000", which the service won't parse. Passing Locale.US pins the separator to '.', which needs the java.util.Locale import. The existing check that skips the request when the base URL or API key is empty stays as is.

Tests should cover a few cases. Post a current-location request and then a listener request, and both must be handled, with the listener called back. Post a listener request and then a current-location request, and the listener request must still be handled. Two current-location requests in a row should collapse to one. A pending delayed poll should survive a listener request. For the URL, set the default locale to something like German and assert the formatted coordinates use '.'.